The out-parameter holder in za.co.tellalix.tools is named with the single letter r, and its accessors are g() and s(). The name says nothing at call sites such as userconfirmation.s(false) or hadNewData.g(). It is also hard to search for, and it breaks the usual Java naming for classes and methods. The holder should carry a descriptive class name and get/set accessors. Every user across the codebase, tests included, should move over so that it all still compiles, with no change in behaviour.

Right now, in this MarqueeHandler, the edge-creation path builds an r<Boolean> initialised to true and passes it to getZoneNumberToUse. That method calls s(false) when one group box is unconfigured and the other is saved only, and it does so in both orders. Other classes use the same holder. LharOperatorRunner.runCmd reports errors through it, Node.update and its overrides report whether new data arrived, and FirmwareUpgrader passes result messages back through it. The problem is only readability and discoverability. None of these call sites behaves wrongly.

I'm renaming the class to Ref and the accessors to get and set. That keeps its role as a mutable holder explicit. I considered returning a small result object from getZoneNumberToUse instead. But that would change the signatures of many methods that share the same pattern, including overridden ones such as update in Node, DiffuserNode and LightSwitchNode, and it would turn a mechanical rename into a redesign. Keeping the holder pattern lets every call site change in lockstep and keeps the semantics identical. Function still uses a raw Ref with a cast to boolean. The rename preserves that as it is, and tightening it can wait.

Everything that imports za.co.tellalix.tools.r has to move at the same time, because overrides must match the base signature in Node. That includes the test classes, which probably means a few more files beyond the ones I have open. Anything that reaches the holder by reflection or by name in strings still needs a look. For tests, the existing ones should keep passing once they use the new names. TempNodeMeasurementTest checking hadNewData.get() after update, and ProgramStartTest checking startUpError.get(), are enough to pin down that behaviour is unchanged.